When downloading the update template for course repetition fee definitions, a definition that has several fee plans still shows up if any one of its plans is unbilled, even when another of its plans already has bills against its stage head configurations. Such definitions should not be offered for update at all. A definition should appear only if none of its plans are billed. Separately, generating the sheet can fail with a null pointer when a course fee sub head in the first serial block has no fee head. It should skip the name instead.

Right now the loop over `feePlans` looks up each plan's stage head configurations on its own. When a plan has no bills, its definition id goes into `repFeeDefIdsForTemplateDownload`. When it does have bills, the code only sets `msg`. The plans are judged separately, so a definition whose first plan is billed and whose second is not still ends up in the list through the unbilled plan. The comments say this outright. That breaks the rule that a definition can be updated only while no bill exists for it.

I plan to keep the loop as it is, but also collect the definition ids of billed plans into a separate list. After the loop I remove all of those ids from `repFeeDefIdsForTemplateDownload`. `removeAll` drops every occurrence, so a definition that was added more than once through several unbilled plans is still removed completely if any of its plans is billed. I prefer this over rewriting the loop into a per-definition grouping because it leaves the existing flow and the list of plan-less definitions alone. Those plan-less ids are added earlier and are not in the billed list, so they stay. Duplicates of a definition with two unbilled plans stay in the list too. The comment notes that the later lookup returns each id once, so they do no harm. I'll update both comments to describe the new rule.

Separately, in the sheet-building code at column `k==7`, the serial-1 block calls `courseFeeSubHead.getFeeHead().getId()` without a null check, unlike the other blocks. I'll add the `getFeeHead()!=null` guard so a missing fee head leaves the cell empty instead of throwing.

Tests should cover four cases. A definition with one billed and one unbilled plan must be absent from the download ids. One with two unbilled plans must be present. One with no plans must be present. A sub head with a null fee head in serial 1 must produce no exception and an empty name cell. `msg` is still overwritten per billed plan, and that behaviour is unchanged.